The map screen controller is full of short, unclear identifiers: interfaces like `GoogleMap.c_3`, a relay type `g_2`, lifecycle overrides named `a` and `b`, and builder calls chained as `.a(...).b(...).c()`. None of these match the public APIs of the libraries the screen uses: Google Maps, Conductor, RxRelay, AppCompat, RxJava and the logging library. So the code cannot be read or checked against those libraries, and it probably does not build cleanly. I want the controller written against the libraries' real, documented names, with the map screen behaving exactly as it does now.

Today the controller implements four `GoogleMap` listener interfaces under unclear names and holds a camera-bounds relay typed as `g_2`, built from `com.jakewharton.b.a_2.a()`. Its Conductor lifecycle hooks are all overloads of `a` and `b`. Calls on `MapView`, `GoogleMap`, `Marker`, `AlertDialog.Builder` and the Rx subscription chain are likewise single letters. The logic itself looks sound: it initializes the map on first attach and again when view state is restored, forwards camera events to the presenter, emits visible bounds plus zoom on idle, and shows a non-cancelable error dialog. The problem is only that no name can be matched to a real method, so I cannot verify the code against the library contracts.

I recover each name from its signature and how it is used, rather than guessing. The `(View, Bundle)` override that passes the bundle into `mapView.b` before calling super is saving state, so it becomes `onSaveViewState` with `mapView.onSaveInstanceState`. The other `(View, Bundle)` override calls `initMap` with the bundle, so it is `onRestoreViewState`. The `(View)` override that unsubscribes, tears down the map and dismisses the dialog is `onDestroyView`, and its two map calls are `onPause` and `onDestroy`. The remaining `(View)` override only calls super, which fits `onAttach`. In the lifecycle listener, `b(Controller, View)` runs first-time map setup, so it is `preAttach`. `f()` yields a view with a context, so it is `getView()`. `g()` supplies a layout inflater, so it is `getActivity()`.

The listener methods follow from their parameters and return types. `a()` with no arguments emits bounds, so it is `onCameraIdle`. `a(int)` is `onCameraMoveStarted`. The boolean `b(Marker)` is `onMarkerClick`, and its `marker.d()` is `showInfoWindow`. The void `a(Marker)` reading the tag is `onInfoWindowClick`. The chain `googleMap.b().a().e` becomes `getProjection().getVisibleRegion().latLngBounds`, and `getCameraPosition().b` becomes `zoom`. I keep the explicit casts in `onMapReady` so each setter still receives the intended listener type.

The dialog builder needs care because `.c(...)` and `.c()` differ. The one taking a string resource and click listener is `setNeutralButton`, and the no-argument terminal call is `show()`, since the result is stored as a dialog. `.a(false)` is `setCancelable`, `.a(int)` is `setTitle`, and `.b(int)` is `setMessage`. For navigation, `j().n_()` is the parent controller's router. The two `b_2` handlers are `FadeChangeHandler` for push and pop, and `.m()` is `popToRoot`. The relay becomes a `SerializedRelay` wrapping a `BehaviorRelay`, exposed through `asObservable()`, and the Rx `.c(Action1)` is `subscribe`. For the permission log call I use `Timber.w`, since that case is unexpected but not fatal.

Other controllers use the same unclear names and need the same treatment, using identical conventions: the suggestions screen with its camera relay and text changes, the navigation drawer with router transactions, and the checkout screen with its error dialog. Those fixes need to land together so the shared base classes such as `BaseToolbarController` line up. The base classes probably need a look too, for example wherever `x()` should be `getTitleResId()`.

The first check is that everything compiles against the real library versions. After that, a test should confirm that behavior is unchanged. Camera idle should emit the current visible bounds together with the zoom. A marker click should show the info window, notify the presenter and return true. An info-window click should pass the marker's tag to `onStopSelected`. `clearSelection` should pop to root. The error dialog should be non-cancelable, and should not be shown again while one is already visible.